A shop that is open around the clock on some days, but closed on others, shows the wrong status on the days it is closed. Any "0000"–"0000" period makes the shop count as open all day, whatever day that period falls on. On its closed day the bookmark list, explore list, recommendations, search photos and shop page therefore all treat it as open 24 hours. On a day with no opening period, the shop should show as closed.

Today every adapter that scans a shop's periods treats a period whose open and close strings are both "0000" as "open all day" and stops the scan there. This happens in BookmarkDetailShopAdapter, ExploreShopRecyclerAdapter, RecommendBookmarkShopRecyclerAdapter, SearchUserPhotoRecyclerAdapter and ShopInfoActivity. None of them check the period's day. So a shop with 0000-to-0000-next-day periods on five days still trips the all-day branch on the two days it has no period. The closed status never shows.

A 0000/0000 entry has two real meanings. A period that opens today at midnight and runs to midnight the next day means open all of today. An entry that opens and closes on the same day is the one stored for a period with no close time, and it means open every day. So in each of the five places I want the all-day branch to fire only when getShopDay() equals the current day, or when getShopDay() equals getShopCloseDay(). I'd rather not drop the check entirely and leave the per-day time comparison to handle these periods. Midnight-to-midnight doesn't compare cleanly as a time range, and the no-close-time entry still has to mean open every day. Every other period falls through to the existing per-day logic, and each place should keep its current variable for "today".

The test signs in a fresh user and gives a bookmarked shop five such periods, starting tomorrow and wrapping with modulo 7. That leaves today and yesterday without a period. It opens the bookmark detail list and asserts that the open-condition text is shop_status_closed. Excluding yesterday keeps a period that ends at today's midnight from muddying the result.